Sites now arrive from the server with the campaign ids they hold and at most one beacon minor, and the stored sites table keeps a `campaignIds` column. The notification code still finds sites by searching a list of beacon minors that no longer exists. I want the site lookup to answer "which sites hold this campaign?" so that a triggered campaign can be tied to its sites. The geofence and beacon campaign filters should keep their current behaviour.

Today `findSitesContaining` loads every site from `localSitesRepository` and keeps those whose `beaconMinors` list contains the given minor. That field no longer matches the site model, which now carries `campaignIds` plus a single nullable `beaconMinor`. Two lookups are possible: match a site's `beaconMinor` to the minor, or match the campaign id against `campaignIds`. I choose the campaign id. Each site now states which campaigns it holds, and a single nullable minor fits poorly with a list-based "contains" match. The method keeps its name and return type and takes an `Int` campaign id. Several sites can hold the same campaign, and none may hold it, so the empty list stays a normal result. I update the doc comment to match. Every caller still passes a beacon minor and needs a look so it passes a campaign id instead. The compiler will not catch this because both are `Int`.

The two campaign filters currently call `isActive()` inside `with(CampaignSchedule)`. This probably means it lives as a member extension on that object. Along with this work I am making `isActive` a top-level extension in the room domain package and importing it directly, so the filters read `it.isActive()`. The geofence_approach and beacon conditions and the `notifiedToday` check stay as they are. A test should store sites with overlapping `campaignIds` and check that `findSitesContaining` returns every site holding the id and an empty list for an id no site holds.